FingerprintManager, together with the pin, auto-login and auth managers, exposes its asynchronous results through types named `u` and `i_2` from an unclear `f.b` package. These names say nothing about what they are. Anyone reading or calling createFingerprint, loginWithFingerprint or removeFingerprint has to guess that these are single-value reactive results and mapping functions. The public signatures should use the standard RxJava single-result and function types, consistently across all the auth managers, so callers and implementers of the auth provider contract can read them. Runtime behaviour must stay exactly the same.

Today FingerprintManager returns `u<AuthResponse>` or `u<LoginResponse>` from its three operations, and it chains anonymous `i_2` implementations onto the data-manager calls. Each operation applies its own rule to the response:

- createFingerprint marks the fingerprint flag when the response is non-null and isLoggedIn.
- loginWithFingerprint stores the user session under the same condition. Through `.e`, it also turns any Throwable into `mAuthUtils.getLoginErrorResponse(t)`.
- removeFingerprint calls logout only when the response is non-null and isSuccess.

Every branch hands the response back through `u.a(...)`.

The problem is purely one of naming. `u` and `i_2` are opaque, so the signatures do not show that these are single-emission streams and function callbacks. AuthManager implements AuthContract.AuthProvider and forwards to these managers. That means the same unclear types leak into the contract that UI code probably consumes.

I want to keep this mechanical. I will point the imports at `io.reactivex.Single` and `io.reactivex.functions.Function`, and rename the types in return values, generic parameters and the `apply` overrides. I will leave the chained calls (`.b`, `.e`) and the `a` factory as they are. I could convert the anonymous classes to lambdas, or rename the operators to descriptive names in the same pass. I won't: mixing a behavioural-looking rewrite into a type rename makes it harder to confirm nothing changed. One thing still needs a look before this builds: whether those short member names resolve against the `Single` type that will now be on the classpath.

The edge cases stay as the code has them. A null response passes straight through to the caller. Creation is judged by isLoggedIn and removal by isSuccess. A successful fingerprint login stores the session but publishes no event. I am not touching any of these.

The change cannot land in this file alone, because the signatures must agree across callers. AuthManager's changeFingerprint, changePin and the forwarding methods need the same swap, and so do PinManager and AutoLoginManager. The AuthContract interface and the data manager's createPin, loginWithPin and removePin probably need it too.

A test should pin down each operation's existing behaviour:

- createFingerprint sets the flag only for a logged-in response and leaves it false for a null or not-logged-in one.
- loginWithFingerprint stores the session only on success and maps an upstream error to the login error response instead of failing.
- removeFingerprint clears fingerprint data only when isSuccess is true.
- In every case, the emitted response is the same object the data manager returned.